The practice analysis is only checked for a simple case: every answer right, nothing left unfinished. Nothing guards how the analysis reports a category where one test series was submitted with a wrong answer and a time spent, and another was saved but not finished. Those are common real situations, and a slip in completed, ongoing, accuracy or speed would go unnoticed. A test should pin the expected numbers for this mixed case.

The existing activity test checks the category screen showing 67% progress, 100% accuracy and 50% completion. That covers only the path where every recorded answer is correct, so the accuracy figure never drops below 100, "ongoing" is never exercised, and speed is never asserted. I want a second test that talks to the API directly through `ApiClient.createService(WebInterface.class)` instead of going through the UI. That way I can read the raw fields of `API_Practice_Analysis` for category "31" and avoid depending on how the screen formats them.

The setup submits test series 601 with a time of "60" and two answers, one of them presumably wrong. It then saves series 602 through `submitTestSeries` with state "0" and an empty question dump, which should mark it ongoing. I then expect completed 50, ongoing 50, not_started 0, progress 67, accuracy 50 and speed 2. The speed value is probably questions per minute, two answers in 60 seconds. Each check carries the field name as its message so a failure says which metric broke. I also check that `API_Practice_quiz` now reports state "0" for the second entry. The saved attempt must show up as unfinished in the list, not only in the totals. No production code needs to change for this, and the only new import is HashMap for the saved-attempt parameters.